BusinessFragment subscribes to the "login", "logout" and "refreshUser" RxBus events but never disposes those subscriptions. After the fragment is destroyed, events still call initUserInfo on a dead fragment, which leaks it and risks crashes. Subscriptions should end with the fragment's lifecycle.

Right now each RxBus.getInstace().toObservable(...) call for "login", "logout" and "refreshUser" is subscribed directly, and the returned Disposable is thrown away. The bus is a singleton, so those observers stay alive for the whole process. Each lambda captures the fragment, which keeps it from being collected. A login or logout after the fragment is gone still runs initUserInfo against views that no longer exist. Every time the fragment is recreated, another set of observers piles up, so a single event triggers initUserInfo several times.

I could keep the Disposables in a CompositeDisposable and clear it in onDestroy. But the class already has a lifecycleProvider, and its bindUntilEvent probably handles this more cleanly, so I will compose each stream with bindUntilEvent(Lifecycle.Event.ON_DESTROY). That needs the android.arch.lifecycle.Lifecycle import. I still need to check that lifecycleProvider is tied to this fragment's lifecycle and not the host activity's. I also want to decide whether ON_DESTROY is the right cutoff, or whether view destruction matters more here since initUserInfo probably touches views. A test should destroy the fragment, post each event, and assert that initUserInfo does not run.